The MCC simulation entry in the debug menu no longer builds. It calls `PersistentSettings2.instance`, but the settings class now exposes its single instance as `registry`. Setting or clearing a simulated country should work again, followed by the restart prompt as before.

`MccSimulationAction.onValue` trims the input into `mcc`. When the value is alphabetic or empty, it clears the detected country and stores the simulated one, or null for empty input. It then offers a restart through a confirm dialog. Both writes go through `PersistentSettings2.instance`. That field is gone: the class now holds its one instance in the volatile static `registry`, which is null until `initialize(Context)`. The class also has `setDetectedCountry` and `setSimulatedCountry` methods that store under `DETECTED_COUNTRY` and `SIMULATED_COUNTRY`.

The fix is to point both calls at `registry` and leave the surrounding logic alone. The SSO base URL, ADID simulation and pending-tasks callers move the same way. I won't add a fallback `instance` alias, because two names for one singleton would invite drift.

The empty-input path has to keep passing null so the simulation is cleared. Other references to `instance` across the project still need a search. A test should check that an alphabetic value is stored as the simulated country with the detected country nulled, and that empty input clears both.